The success and failure overlay timeouts are hardcoded as raw millisecond literals (3000 and 5000) across several fragments. Tuning them means hunting down each copy, and they can drift apart. These durations should be defined once and shared so every screen behaves consistently.

In HomeFragment, three postDelayed callbacks use bare numbers. Resetting the accent color and hiding failOverlay both wait 5000 ms, and hiding successOverlay waits 3000 ms. ScanFragment repeats the same pairing, and PickupFragment hides its fail overlay after 5000 with a comment restating the number. Nothing ties these values together, so changing how long a failure flash lingers means editing every site by hand and hoping none is missed.

I'll add a shared AnimationParams constants holder next to ApplicationTheme and ScanSearchMode, with FAIL_OVERLAY_DURATION and SUCCESS_OVERLAY_DURATION, and point each call site at them. I prefer this to per-class fields or a theme attribute, because the values are identical everywhere and the constants package already exists for this purpose. The accent-color reset shares the fail duration on purpose so it stays in step with the fail overlay. Behavior must not change, so the constants keep the current 5000 and 3000 values. Other fragments probably carry similar literals and still need a check. The PickupFragment comment becomes stale if the value changes. A test should pin down the constants' values and that the overlays hide after those delays.